The view holder in ChildDetailsAdapter still casts every findViewById result to TextView or CardView. Those casts are redundant noise that lint flags and that makes the binding code harder to read. This cleanup belongs with the similar one in the other adapters, and the bound views must behave exactly as they do today.

The ChildDetailsViewHolder constructor binds name, mobile, mail, refered, city, kyc and pack as TextViews and cardNetwork as a CardView. Each binding wraps itemView.findViewById in an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant: they only add noise and lint warnings. Dropping them keeps the same view IDs and the same fields. Behaviour is unchanged, because the implicit cast still happens at assignment, so a wrong view type would still fail at runtime just as it does now.

I'll do the same thing across the other adapters and in the dashboard's Glide chains, where the casts to a raw builder type serve no purpose either. I won't switch to view binding, since that is a larger refactor. No new test is needed. Compiling, and a quick check that the child list rows still render, confirms nothing moved.